SeekBarBinding's setSeekBarModel and executeBindings refer to the seek-bar model by a field name that probably does not match the one declared in BubbleSeekBarItemBinding. The model needs to land in the inherited field so night-mode colouring follows it.

Today setSeekBarModel calls updateRegistration(1, ...) so slot 1 tracks the new model. It then stores the model in seekBarModel and sets dirty bit 0x2. executeBindings reads the same seekBarModel into a BaseViewModel local, because it only needs isNight to pick colorBg. I think the base binding class names this field mSeekBarModel, so the subclass points at a name that does not exist there. The likely result is that the file fails to compile. I still need to confirm the declared name in BubbleSeekBarItemBinding.

I could declare a seekBarModel field in the subclass instead. I won't, because it would shadow the inherited field and anything reading the base field would see null. So I'll write and read mSeekBarModel in both places, leaving the registration slot and the 0x2 bit alone. Many other binding classes have the same mismatch, in both directions, and each has to follow whatever its own base class declares. A test should set a model, run pending bindings, and check that the inherited field holds that model and colorBg follows isNight. It should also check that setting null is handled.